DateUtil still exposes a millisecond overload of getSimpleDateAndTime that appears to have no callers, alongside the string overload that formats server time text. I want the unused overload gone, without changing what the string version returns, so the utility keeps only what the app needs.

Today the String overload of getSimpleDateAndTime parses the text with getLongTime using "yyyy-MM-dd HH:mm:ss". If the result is 0, it returns the text unchanged. Otherwise it hands the millis to the public long overload, which formats them as "yyyy-MM-dd HH:mm" with Locale.CHINA. That long overload appears to exist only as this helper. I could make it private, but a private overload with the same name as the public method is confusing for a single one-line use. Instead I'll inline the SimpleDateFormat call into the String method and delete the overload, keeping the same pattern and locale.

Before deleting it, I still need to search the project for callers that pass a long. The compiler would reject any I miss, because a long cannot go to the String parameter. The result for text that cannot be parsed (millis 0) stays the original text. A test should check two things: a server string such as "2016-03-01 12:34:56" comes back as "2016-03-01 12:34", and text that cannot be parsed comes back unchanged.